The synchronized lazy class still carries the opaque name qb9, and that name appears across many files. In renderRatingBadges it is the element type of the rating label array. Readers can't tell what these values are. The class and every use of it should read under a descriptive name.

Right now renderRatingBadges builds an array of eight rating-source labels, pairing keys from imdb through mal with ServiceProviders lazies. The array is declared as qb9[]. That name says nothing, while the class itself documents that it is a value made on first use under a lock. I'm renaming the class to SynchronizedLazyImpl, which matches its documented behaviour. The constructor, the sb6.a field, the factory helpers in fg7, BoolUtils, LazyUtils, LazyHelpers and Lazies, and the local variables typed from sb6.a all have to follow in the same step, or compilation breaks.

This is a pure rename. It changes no behaviour, so the array contents and the loop stay as they are. The ServiceProviders fields are probably declared with the old type too, and I still need to check that. A plain build that compiles every user of the class is the real check. I'll also add a test that the badge labels still resolve through the lazies.